The "restore purchase" entry in the settings menu shows a "please log in" prompt to users who are not signed in. That dialog is built on a dialog API whose names (a_2, b, a, c) say nothing about what each call does, so nobody can tell which button is which or where the title goes. The menu listener's callbacks also need to follow the adapter's general item click and long-click naming. The prompt should use the standard AppCompat AlertDialog and keep its current text, buttons and button colours.

The listener handles menu taps by position. For the restore entry, a logged-in user goes straight to SettingActivity.restorePurchase. Anyone else gets a prompt built through a_2: b("提示") for the title, a(message), a("取消", null), b("登陆", LoginRedirectListener), then c() to get an m dialog. After that it recolours b(-1) with colorAccent and b(-2) with resource 2131099757. Because the same single-letter name serves different roles depending on its arguments, the code is hard to read and easy to break. The same builder pattern probably appears in the other dialog sites too, so they should move together.

I am replacing it with androidx.appcompat.app.AlertDialog.Builder and mapping each call one to one. The title goes to setTitle, the message to setMessage, "取消" to setNegativeButton, and "登陆" with LoginRedirectListener to setPositiveButton. The builder's show() returns the dialog, and getButton(-1) and getButton(-2) get the colours. I keep the raw indices because -1 and -2 are the positive and negative button constants. This mapping only holds if c() really built and showed the dialog and b(int) really returned the button. A wrong guess would show up as a null button or swapped colours, so I will check it against the dialog's behaviour. The numeric colour id stays as it is for now.

The callbacks onSettingItemSelected and onSettingItemLongClick become onItemClick and onItemLongClick. With @Override in place, ProfileMenuAdapter.ItemActionListener has to declare those names too. Every other implementer, such as UserInfoItemListener, and the adapter's call sites still need a look. A test should cover tapping restore while logged out. It should check that a dialog appears with "提示", the message, "登陆" as the positive button that leads to login, and "取消" as the negative button with the same colours as before. It should also check that a long click still shows the "长按" toast with the position.